The provider factories run a null check on each module's return value by calling `g_2.e` from `dagger.a`. The name says nothing about what the call does, and it does not match the Dagger runtime API used elsewhere. The factories should use the standard, readable Dagger null-check helper so the intent is obvious and consistent across modules.

Right now `ProcessorFactory.provideProcessor` asks `AppModule.provideContentFlagRepository(service)` for a `ContentFlagInteractor`. It passes the result to `g_2.e`, which is imported from `dagger.a`, and then returns it. The call probably works as a non-null guard, but the name is unclear. The same file already imports `dagger.internal.Factory`, so two Dagger namespaces are mixed in one class. I'll import `dagger.internal.Preconditions` and call `checkNotNull` on the interactor. That keeps the same guard-then-return shape without inventing a local helper or dropping the check, and a null from the module should still fail fast.

The same pattern repeats in many other provider factories: the logger, storage, requester, view and presenter factories. Some call it through the fully qualified `dagger.a.g_2.e`, and one class implements `dagger.a.c`. They all need the same switch, and I still need to check that no `dagger.a` references are left anywhere. A test should confirm that a null from the module throws and a non-null value is returned unchanged.